When a chunk generates with a chest, the plugin runs a random search for a free slot for every rod in NoOneRodsMain.spawnRods, even rods that then fail their spawn-chance roll. That work is wasted. The slot search should run only for rods that will actually be placed.

Inside the loop over NoOneRodsMain.spawnRods, the code first picks a slot. It tries inv.getSize() random indices with a fresh Random each time and keeps the last empty one, with Slot defaulting to 0. Only after that does it call checkChance(spawnRod). The slot is only used when that check passes, so for every rod that fails, the random search is discarded work. With many configured rods and many generated chunks, that adds up.

The fix is to move the slot declaration and its search inside the checkChance branch. Nothing else reads Slot, so the placement behaviour stays the same. That includes falling back to slot 0 when no empty index is hit, and a later rod possibly overwriting an earlier one. A test should confirm two things: that a rod failing the chance roll never touches the inventory, and that a passing rod still lands in an empty slot when one is found.